The image grid adapters load pictures through classes whose names and methods (for example `d_2.a()` and a builder chained as `.b(...).c(...).a()`) make it unclear what they do. Nobody can tell which option is the placeholder, which is caching, or whether the loader is ever set up before the adapter uses it. I want these adapters to use the Universal Image Loader's readable public API. Grids of local photos and stickers should still show the icon while loading and on failure, and should not break when the loader has not been initialised yet.

Right now the adapter gets a loader singleton from `d_2.a()`. It builds display options with a `c_2.a()` builder whose calls (`.b(R.drawable.icon)`, `.c(R.drawable.icon)`, `.b(true)`, `.c(true)`, `.a(Bitmap.Config.RGB_565)`, `.a()`) can only be read by position. In `getView` it then calls `imageLoader.a(uri, image, displayOptions)` with a `file://` URI built from the path. The constructor never initialises the loader. Whether something else does that, such as an Application subclass, still needs a look. If nothing does, the first display call probably fails.

I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. I read the two resource calls as the loading and failure placeholders, the two boolean calls as memory and disk caching, and the config call as the bitmap format. The adapter should keep those settings exactly.

For setup, I'll check `isInited()` and call `init` with `ImageLoaderConfiguration.createDefault` only when the loader is not ready. Initialising in one Application class would be cleaner, but a guarded init in each adapter removes the dependency on start-up order. It also costs nothing when something else has already configured the loader. I pass the application context, not the activity, so the singleton does not hold on to a destroyed activity.

`StickerAdapter` needs the same treatment, with its `drawable://` URIs. Any other file that imports `com.a.a.b.c_2` or `d_2` should also move over so no old references are left behind. A test should create each adapter on a loader that has not been initialised and check that no exception occurs. It should confirm that `getView` shows the icon for a missing file and then the real image. It should also confirm that creating a second adapter does not initialise the loader again.